The `withDefaultSchedulers` Rx helper is currently imported from two app-side packages: `com.zendemex.androidapp.extension` and `com.zendemex.androidapp.platform.extension`. Callers should all use one shared definition, so scheduler handling stays consistent and app code can move into separate modules more easily.

This presenter, like the tracking helper in `com.zendemex.androidapp.tracking`, imports `withDefaultSchedulers` from `com.zendemex.androidapp.platform.extension`. Other presenters and helpers import the same-named extension from `com.zendemex.androidapp.extension`. Keeping two app-owned copies means they can drift apart. It also ties any module that wants the helper back to the app. The fix is to point every caller at the shared `com.zendemex.rx.extensions.withDefaultSchedulers`. I prefer that over picking one of the two app packages as canonical, because a shared rx location works for other modules too. In this file only the import changes. The existing call sites should compile as before, as long as the shared extension covers the same receiver types (Single, Observable, Completable, and so on) and applies the same subscribe and observe schedulers. I still need to confirm that.

Other files need the same import swap. I also need to check whether the old definitions still have users and can be deleted, and whether each module using the helper declares a dependency on the module that provides it. The existing presenter tests should still pass. In those tests I should check that schedulers are still overridden the same way, for example through RxJavaPlugins, so nothing ends up on a real thread.